GameState has fields named for things they do not hold. stageLevel actually holds the chosen warplane (1–4). maxHp and maxMana hold the left and right bomb counts. difficultyLevel holds remaining lives. The wing blaze effect and other readers are hard to reason about. Rename these fields so each name matches its meaning.

In WingBlazeEffect.reset, the wing sprite is picked from GameState.stageLevel. Values 1 to 4 map to the CY, FH, LX and MY wingAblaze resources. Any other value leaves wingSprite unassigned by this branch. The field is written from CharacterSelectScene.selectedCharacter and by the carousel as currentIndex + 1. So it is really the chosen ship, not a stage. The javadoc and the Chinese comment repeat the misleading name. I'll rename the field to warplane and update both comments, keeping the four-way branch and its values exactly as they are.

The rename has to reach every reader and writer. That means AttackButton, ChooseLevelAction, CarouselScreen, UpgradePage, ShopManager, PlayerScene and HubTest. The related misnamed fields go at the same time: maxHp and maxMana become bombCount and shieldCount, difficultyLevel becomes lives, and spawnCount becomes unlockedLevel. The saved preference keys such as numOfDaZhaoLeft should probably stay unchanged so stored data still loads. Tests should still assert warplane equals the selected character after a drag, and that shop rewards add to the renamed counters.